When a controller's value changes, nothing on screen shows it. Only choosing a controller with the Left and Right keys puts text in the status area. Effect changes made through the controllers should also show in the status text, so users can see what they just adjusted.

Right now AnoGakki creates m_statusAnimation late in its setup, next to the other animations it registers with m_animationManager. That is well after m_controllers = new Controllers(this) has run. The effect controller built inside Controllers needs the status animation at construction time so it can report changes. With the current order it would receive null and probably fail the first time it tries to add a status.

The smallest fix is to create the StatusAnimation earlier: after the EventDispatcher and before Controllers. The m_animationManager.add(m_statusAnimation) call stays where it is, so drawing order is unchanged. A lazy setter called after construction would also work, but it leaves a window where the field is null. Creating the object early avoids that, because StatusAnimation depends on nothing else. The Controllers and effect controller code still needs checking to confirm it reads the status animation through AnoGakki. A test should build AnoGakki and check that changing the effect controller adds a status line without a NullPointerException.